When the main screen closes and a new one opens, republished white-label settings stop reaching the app. The socket's handlers are dropped on close, and asking the presenter to listen again does nothing because it thinks it is already listening. Each new main screen should again hear the update event, refetch the settings and show the success notice.

Right now listenSocketEvent returns early whenever wlSocketEvents is non-null, so it registers only once per presenter. A closing main screen probably disconnects the socket and calls offUpdateWL, as the test models its onDestroy. That leaves wlSocketEvents holding a stale map while nothing is listening, and the next screen's call quietly does nothing. I could try to clear wlSocketEvents from wherever the handlers are removed, but that spreads the bookkeeping across other code. It is simpler to make registering repeatable: keep one Emitter.Listener field, build it lazily the first time, and pass that same instance to onUpdateWL on every call. Its callback, calling callWhiteLabelUserEnv and then view().showSuccessUpdate when loaded and a view exists, stays the same.

Reusing the same listener should let the handler replace itself when it is still registered rather than stack up. Whether onUpdateWL really replaces it, and does not add a second one, still needs a look in the socket manager. The test should connect, disconnect and remove the handlers, call listenSocketEvent again, emit EVENT_UPDATE_WL, and wait until mainMobileNavigationList is non-null.